The four launch extras that ActivityStart parks in AppConfig for the tutorial (gameid, pkgname, collectionid, action) are stored in fields whose names say nothing about what they hold. That makes the handoff easy to misread or misuse. The fields should be named after the extras they carry.

ActivityStart reads gameid, pkgname, collectionid and action from its incoming intent. It stores them in AppConfig.lastStatus, lastText, lastMode and lastName, then starts ActivityTutorialStep1. The tutorial steps later put those same fields back as extras on the intent that starts ActivityMotionelf. On AppConfig itself, only the doc comment ties each field to its extra. Names like lastStatus or lastMode look like general UI state that any code might reuse. AppConfig already has unrelated fields such as lastSize and modeText, so the risk is real. I'll rename the fields to launchGameId, launchPkgName, launchCollectionId and launchAction. Types and defaults stay the same: -1 for the ints, null for the strings.

This is a pure rename, so every reader and writer has to move together. That means ActivityStart, ActivityTutorialStep1, this step-3 activity, and the Robolectric tests for ActivityStart and ActivityTutorialStep1. I should also search for any other use of the old names. The tests already check that the parked values come through, so they only need the new names: gameid 7 and action "open_game" parked by start, and all four extras forwarded by step 1.